The shopping cart screen still calls the cart, order and goods endpoints by their old ServerApi names: removeShoppingCart, generateOrder, getGoodsInfo and updateShoppingCart. ServerApi is being moved to a consistent naming scheme across the app, and other screens are being updated the same way. The cart screen has to follow, or it will not build against the renamed API. Removing items, placing an order, loading goods info and changing quantities should all behave exactly as they do now.

Today ShoppingCartActivity reaches ServerApi at four points. Deleting selected items calls removeShoppingCart with the current user's uid and the ids. Checking out calls generateOrder with the uid and the selected list. Opening the spec picker calls getGoodsInfo with the goods id and uid. Changing a quantity calls updateShoppingCart with uid, cartId, infoID and totalNum. The API layer is taking clearer names, so these calls have to move to deleteCartItems, confirmOrderFromCart, getGoodsDetails and editCartItem. Other screens are doing the same, for example getCircleList becoming getFashionFeed and getUser becoming getCurrentUser. I keep the argument lists and callbacks as they are, so removeCallback, orderCallback, GoodsInfoCallback and addCartCallback still get the same data. I also keep the guards: a disposable still has to be null before a goods or add request starts, and the loading dialog still appears before remove and order calls. That way each edit is only a rename and carries no change in behaviour. I could keep the old names as thin delegates inside ServerApi, but that would leave two names per endpoint.

Before switching, I need to check that the new ServerApi methods really have the same parameter order and types, especially that the null trailing argument to getGoodsDetails still fits. I also need to search for any other callers of the old names. A test should show that each cart action reaches the right endpoint with the same uid and payload, and that the disposable guards still stop duplicate requests.